The combiner callbacks in ChoiceModel that assemble the choice-page Items take several response parameters with interchangeable names like listResponse1 and listResponse2. With two banner lists of the same type side by side, it is hard to tell which one supplies the ad banner and which parameter carries the subscription (order) data. This makes the code easy to misread and easy to break when the argument order changes. I want these parameters named for what they hold, so the data flow can be read at a glance. Behaviour must stay exactly the same.

Two combiner callbacks build the Items list. The first takes six responses: a banner list called listResponse, a second banner list called listResponse2, the header message, the golden words, a ChoiceOrderResp called listResponse1, and the pay columns. The second takes five: the header message, listResponse, listResponse2, golden words and columns. In both, listResponse2 is the list whose first entry becomes a ChoiceAdBanner, and only when the response, its body and its data are all non-empty. In the first callback, listResponse1 is the subscription data and is dereferenced with no null check. The numeric suffixes say nothing about content. Worse, "listResponse1" is not a list at all, and it sits beside a real list named listResponse.

I rename listResponse2 to bannerResponse in both callbacks and listResponse1 to subscribeResponse in the first. I leave listResponse alone. Its role is less clear to me from this code, and renaming it would need a closer look at how it is used further down. A wider restructure, such as a small holder object in place of positional arguments, would be clearer still. It would also change the zip call sites and the observable sources, and that is more than this readability fix needs. Plain parameter renames are local to each anonymous function, so no callers have to change. The parameter order stays exactly as it is, which matters because the zip operator binds arguments by position. A rename that also reordered them would silently swap data.

I have to catch every use inside each callback body. For bannerResponse that is the null and emptiness check and the get(0) access. For subscribeResponse it is the body().data dereference. A missed reference would not compile, so the compiler catches any oversight. The missing null check on subscribeResponse.body() and on goldenWordsResponse is existing behaviour. The nearby comment already documents it for the subscription body, and I keep it untouched so this stays a pure rename.

Since nothing behavioural changes, the existing behaviour is what a test should pin down. For given inputs, the callback should still produce the same Items order. That means the ad banner comes from the first element of the banner list in that argument position, nothing is added when that list is empty or its body is null, and the subscription entries still come from the ChoiceOrderResp argument.